Resuming a video never returns to where I stopped. Whenever playback is left, whether by closing the player, switching or removing playlist items, moving to next or previous, or closing the floating window, the saved spot comes out at the video's full length rather than the moment I was watching. A related fallback stores the buffering percentage as if it were a position. The player's overlays also miss state such as landscape, mute, playing and network-source. Saved progress should reflect the real playback moment, and overlays should receive these states reliably.

Every place in this activity that records progress calls savePosition with PlayerManager's getDuration(). That covers the exit path that also calls PluginLoader.stop(), removing the current playlist item or the last remaining one, onItemSelected, closing the floating window, and the next/previous handler, whose comment says the outgoing video's position is saved while currentIndex still points at it. getDuration() returns the total length, so each save writes the end of the video. Whatever reads the saved value later then starts at or near the end, or treats the video as finished.

The fix at every one of these call sites is getCurrentPosition(), the value the sleep timer already passes when it saves. Inside savePosition there is also a final else fallback that sets playbackPosition from getBufferedPercent(). A percentage is not a position, so that assignment uses getDuration() instead, which matches what the earlier branch does with entity.getDuration() when the passed position is 0. I leave the branch structure alone. Only the source of the value changes. The background service has the same two mistakes, in saveProgress on exit and when skipping to the next item, and in its duration fallback that reads the buffered percent. The playback timer in the service changes the same way. Those belong in this change so that every save path agrees.

The cover flags have a related problem. The activity writes is_landscape, is_mute, is_playing, is_enable_timer_update and is_network_resource through coverManager.getValues().putBoolean. I am moving every one of these writes to coverManager.getGroupValue().putValue, and VolumeObserver makes the same move for is_mute, through getPlaybackInfo().getGroupValue(). That is the same object the activity receives from getPlaybackInfo() when playback is already running. My guess is that the covers watch the group value and not a plain preferences bag, which would explain why they miss updates now. Whether the group value notifies its listeners still needs a look.

Some edge cases need care. The volume-down key marks mute at volume <= 1, and volume-up writes volume < 0, which a nearby comment notes always clears the flag. I keep both expressions as they are and change only where they are written. The landscape flag is written from onConfigurationChanged and from the fixed orientation settings "1" and "2", and all of them must move together or they will disagree. In the playlist removal path, the position is still saved before the entity and data source are removed, so currentIndex points at the right video. I do not change that ordering.

The other call sites need to match. SleepTimer and PlaybackEventHandler reach into this activity through static accessors, and their names change in this change too, so those callers must compile against the new names. The service comment that says "The player's duration is passed as the progress value" becomes inaccurate once getCurrentPosition is passed and should be reworded. Other files that still call getValues() on the cover manager probably need the same move.

For tests, I would start a video, seek partway, leave by each exit route, and check that the stored value equals the current position and not the length. I would also check that an entity with no duration and a nonzero passed position falls back to the player's duration and not to a percentage. Finally, a cover that listens for is_mute, is_landscape and is_playing should see each change as it is written.